The dashboard fragment is still wired to a set of custom helpers: a hand-built view-model delegate with numbered producers, a home-screen composable that takes about a dozen callback objects, a screen enum, and an audio-manager call that picks the rationale dialog's theme. Those helpers are being retired, so the dashboard no longer builds or renders. The fragment should get its view model the standard Jetpack way. It should render a simple, scrollable dashboard from the view model's live state in the system light or dark theme. The notification-rationale dialog should take the brand colour from the current theme's system colours.

Today DashboardFragment builds its view model by hand. In init it wraps the factory in a FactoryProducer, wraps itself in OwnerProducer, keeps a lazy owner with LazyThreadSafetyMode.NONE, and passes StoreProducer instances with magic kind numbers into a ViewModelDelegate. getViewModel() then casts viewModelLazy.value to DashboardViewModel. The composable override, onResultReceived, hands everything to showHomeScreen along with a long row of DashboardAction, DashboardActionHandler and DashboardNavigationHandler instances keyed by integers. The rationale dialog gets its theme from AudioManagers.resolveTheme, using the state's uiMode, the context and isDarkTheme(). The constructor also takes a ViewStateService and an overriding AuthService.

Those pieces are what is being retired. The numbered producers and the showHomeScreen entry point are opaque, and with the support classes going away the fragment cannot rely on them. The reasonable fix is to stop reimplementing the view-model plumbing. I will declare the view model as an overriding property backed by the fragment-ktx viewModels delegate, with the existing ViewModelProviderFactory. That removes the unchecked cast and the hand-managed lazy. Java callers such as DashboardAction still reach it through getViewModel(), because that is the Kotlin getter's name. The constructor dependencies become AnalyticsTracker and SessionManager, and authService stops overriding anything, so BaseFragment has to agree. It now needs an abstract viewModel and a composable Content() in place of screen and onResultReceived, and that still needs a look.

For rendering I considered rebuilding showHomeScreen with all its callbacks, but the view model's ViewState already carries what a minimal dashboard needs. So Content() seeds a mutableStateOf from viewModel.value. It subscribes to valueSubject inside a DisposableEffect keyed on the view model and disposes the subscription in onDispose, so nothing leaks when the composable leaves. It wraps the body in MaterialTheme, choosing darkColorScheme or lightColorScheme from isSystemInDarkTheme(). A private Dashboard composable draws a scrolling column of the user's name, the mini banner description, the marketing hero and CME callout titles, and each playlist title. It draws nothing while isLoading is true, and the view model probably starts in the loading state. Seeding from the current value rather than an empty default avoids a blank first frame once data is already present.

For the rationale dialog I drop the uiMode-based resolver. Instead I read viewModel.state.systemColors, then systemColorBrandPrimary, then getThemeColor(isDarkTheme()). A missing theme, a missing brand colour, or an empty string all give null, so the dialog keeps its colour resource. Otherwise the string goes through android.graphics.Color.parseColor. A malformed string would make parseColor throw, so it is worth checking whether the server guarantees a valid hex format. ConfirmDialogView has to accept a nullable colour in this position, and its parameter type still needs checking against the rationale composable, which takes a Long.

Other things have to move with this. DashboardAction and its siblings need to use the new accessors, the CoroutineHost launcher and the view model's analyticsClient. The Screen, ViewStateService, AudioManagers and producer imports go away, and navigation switches to androidx findNavController.

Tests should pin down several things. Dashboard renders nothing while isLoading is true, and it shows the name and every playlist title once loaded. Optional sections appear only when they are non-null. A new value emitted on valueSubject recomposes the screen, and disposal unsubscribes. The dialog colour is null when systemColors, the brand entry, or the themed string is missing or empty, and it parses correctly for both the light and dark variants.